In the review card, the font weight for the name and location text points at the opaque constant `b3.k0_2.l`. Nobody reading it can tell which weight it is. The card should say the weight by its meaningful name and keep the same rendered look, matching the other screens being tidied the same way.

Inside `ReviewCardLambda`, the name and location text takes its weight from `b3.k0_2.l`, whose meaning is unclear. In the neighbouring screens, `k0_2.l` is being replaced with `FontWeight.Medium`, `k0_2.m` with `FontWeight.SemiBold` and `k0_2.n` with `FontWeight.Bold`. So `k0_2.l` here is very likely Medium. Using `FontWeight.Medium` keeps the same value but makes it readable. I still want to check the definition of `k0_2.l` to be sure it is the weight-500 instance. If it isn't, the text would render differently.

I'll add the import for `androidx.compose.ui.text.font.FontWeight`. The local variable is still called `bold`, which is a bit misleading now that it holds Medium, but renaming it isn't needed for this. The style, the ellipsis and the max-line slots stay as they are. A screenshot or UI test should check that the review name and location render at weight 500, as before.